Tapping a keyword in the search-history list on the clue search screen should re-run the search, just like pressing search on the keyboard. The history adapter's click handler has fallen out of step with the search screen and its two result fragments. It uses a listener type and field, fragment field and method names that no longer match them, so it will not build against them. Bring it back in line so that a history tap hides the history panel, shows the results, fills in the keyword and refreshes both result lists.

Today the row click in SearchClueAdapter casts its listener to SearchClueClickListener, takes the activity from it, and then works with resultLayout, searched, searchEdit, historyList, accessRecordsFragment, searchType and helpMeForwardFragment. On the fragments it sets keyword and searchType and calls search(). The keyboard path in SearchCluesEditorListener is moving to resultList, suppressTextChange, searchInput, firstFragment, visibleRange and secondFragment, and sets key and visibleRange on the fragments before it calls refresh(). The listener the adapter should cast to is SearchCluesHolder in app.homepage.listener. So the adapter is the part left behind, and it has to follow these names.

I keep the handler's structure as it is and only move it onto the new names. That way the history tap and the IME action do the same steps in the same order. The history panel goes to GONE (8), the result list to VISIBLE (0), and suppressTextChange is set before searchInput.setText. That order probably stops the text watcher from reacting to the text the code puts in. The records fragment gets both key and visibleRange. The forward fragment gets only the key. Both then refresh(). I could fold the shared steps into one helper that both paths call, but that is more than this task needs. The editor listener already uses these names.

Edge cases stay as they are. A null listener makes the click do nothing. A listener of any other type makes the cast throw, and the comment should name SearchCluesHolder. The row position indexes historyKeywords, not the adapter's items, so the two lists must keep the same order and length. A test should tap a history row and check these things: the history layout is hidden and the result list is shown, the input text and keyword equal that entry, firstFragment has the key and visibleRange, secondFragment has only the key, and refresh runs on both.